The date formatting in addComments wraps a stored millisecond value in a Date only to call getTime() on it again. That round trip adds clutter and pulls in an otherwise needless import. The displayed timestamps should stay exactly as they are now.

In addComments the "date" column is read with c2.getLong and wrapped in new Date(...). Then getTime() is called on that Date right away, and the long that comes back goes to formatter.format. The Date wrapper does nothing, because getTime() hands back the same milliseconds it was built from. The comment above the line already says format gets the value as a Number, which DateFormat accepts alongside Date. So I can pass the long from getLong straight to format, where it autoboxes to a Long. The output stays the same: the same pattern, Locale.US, and the formatter's default time zone.

With that, java.util.Date is no longer used in this file, so its import goes. I'd rather pass the long directly than keep a single Date wrapper, because it matches what the comment describes. The same redundant wrapping probably shows up in the other screens that format dates, so those should get the same cleanup. A test should check that a fixed millisecond value gives an identical string before and after under a pinned time zone.